The drop handler for item slots is hard to read and easy to misread when changing the point accounting. The two locals that hold the value of the item being replaced are named as if one were the old item and the other the new one. In fact they split the replaced item by kind: enabled or disabled. The clip data is also called "item", right next to real game items. I want the handler's names to say what they hold, so the budget logic can be reviewed safely. How drops, warnings and point totals behave must not change.

The drop listener's onDrag switches on the event's action. On ACTION_DROP it reads the dragged name from the first clip item and looks up the matching GameItem through owner.findItem. It returns early if the target cup is disabled. Otherwise it records what the cup already holds and checks the team's budgets. It either shows a warning or charges the cost and credits back the value of whatever was replaced. The arithmetic is fine for a refactor. The trouble is that the names tell a different story from the code.

The main offender is the pair oldValue and newValue. They read like "value of the item leaving" and "value of the item arriving", but neither holds the arriving item; that is referenced.value. Both describe the item already in the cup. oldValue gets its value when that item is enabled, newValue when it is disabled. The budget check then compares referenced.value minus oldValue against positiveItemPoints, and referenced.value minus newValue against negativeItemPoints. Read with the current names, the second comparison looks like it subtracts the incoming item from itself. The existing comment tries to explain the split, which shows the names aren't carrying their weight. I'm renaming them to replacedPositiveValue and replacedNegativeValue. That matches the positive/negative budgets they are credited to and makes clear they describe the replaced item. I'm also rewording the comment to use the new names.

A few smaller names muddy the same block. The ClipData local is called item, which sits awkwardly beside cups[index].item and the GameItem lookup. I'm calling it clipData. nameDrop becomes droppedName. The dragEvent local only feeds the switch, so I can switch on event.getAction() directly. The DialogHelper stored in message is used once, so I can construct it and call showMessage in one expression. It is still created once per warning with the same arguments, so nothing observable moves. I considered deeper restructuring, such as pulling owner.getCurrentTeam() into a local or moving the accounting into a helper. That would touch more lines and mix behaviour-sensitive edits into what should be a pure rename. I'm keeping this change to naming so it can be checked by reading alone.

Every rename is a method-local variable, so no other class refers to these names and nothing outside this method needs to change. The team fields positiveItemPoints and negativeItemPoints, the cups array, and the enabled/hasItem/value members keep their names. The byte casts around the budget updates stay exactly where they are, as do the early return for a disabled cup and the background-restoring branch after the warning.

The cases worth tracing are the six combinations of incoming enabled or disabled item against a cup that is empty, holds an enabled item, or holds a disabled one. With an empty cup both replaced values stay 0, and the check reduces to referenced.value against the matching budget. An enabled item replacing a disabled one charges the positive budget the full value. It then credits replacedNegativeValue back to negativeItemPoints. The mirrored case credits replacedPositiveValue back to positiveItemPoints. I need to make sure every former occurrence of oldValue maps to replacedPositiveValue and every newValue to replacedNegativeValue, including inside the cross-credit lines, where a swap would silently break accounting.

A test should pin the accounting before and after this change. Dropping an enabled item onto a cup holding an enabled item should change positiveItemPoints by the difference in values. Dropping onto a cup holding a disabled item should credit that item's value to negativeItemPoints, and the reverse case likewise. A drop whose net cost exceeds the relevant budget should leave both budgets untouched and show the warning. A drop onto a disabled cup should return without altering any points.